The player asks a device for its play limit only when it is a GB device, so the limit is tied to device type. The limit really belongs to time-limited evaluation mode. It should be asked for whenever playback runs in such an evaluation, whatever the device type.

In preparePlayer the controller builds the callback that fetches the stream URL. It then checks mDataSource.isGBDevice(). Only for a GB device does it call getDevicePlayLimit with a CLXPlayerGetLimit callback, and a limited answer puts the player in the error state instead of playing. So the device type decides whether the limit is consulted at all. That mixes two ideas: what kind of device this is, and whether the app runs under a time-limited evaluation. I want the gate to ask the data source directly whether this is a limited evaluation, through a new isLimitedEvaluation() query. Adding an OR next to isGBDevice() would keep the wrong coupling.

The data source interface and every implementation need the new method. isGBDevice() probably still has other callers, which need a look before it is touched. The doc comment on preparePlayer has to describe the new condition. One behaviour changes: a GB device outside an evaluation no longer has its limit queried. Tests should cover three cases. With the evaluation flag set and limited true, the player reaches the error state and no URL is requested. With limited false, playback continues. With the flag unset, getDevicePlayLimit is never called.